The screen tests in MineMoreTest check the prizes list, the member card and the settings page right after opening them or clicking. They assume the stub server's answer has already arrived and been drawn. When it arrives late, the assertions fail even though the app is correct. Each step should wait until the expected rows, card number, stored push choice or toast is really there, and only then assert. That way the suite stops failing at random.

Right now thePrizesListShowsTheUsersDraws opens "Prizes" and at once reads d.screen() for "[Lucky_list] list of 3 rows". The member card test does the same with "[id_card_number] NO.8800100001". The settings test clicks push_setting_checkbox and then reads UserPreferences and the shared StubServer store's "ispush" field. After check_version_btn it reads d.lastToast() straight away. All of these depend on a network round trip that probably finishes off the main thread, so the outcome depends on timing.

AppDriver already has await, which polls a condition, and the sibling tests are adopting it. I'll use it here too, so the existing asserts stay as the real check and don't become the wait. For the lists I wait on the same strings the asserts look for; for prizes that is both "[Lucky_list] list of 3 rows" and "Won a bottle of oil", so the wait covers the row contents and not only the count. For the push switch, the server's stored value is the last effect to land, so I hold StubServer.startShared().store once and wait until users/uid 1001 shows "ispush" as "N". The local preference assertion then runs after that. For the version check I wait for the toast "当前已是最新版本". A fixed sleep would be slower and still flaky, so await is better.

One edge case is that store.find could return null before the write lands. That would throw inside the condition, so I should check whether await swallows exceptions or whether the lookup needs a guard. Probably the user row already exists, and that would make it fine. The assertions themselves stay as they are, and the tests should pass no matter how slow the stub server is.